When feedback replies are merged into stored records, the code looks up and rewrites records under a bare "7" status string typed inline. Nothing shows what that status means, and it can drift from the status used elsewhere. It should use the project's shared status value instead.

In the reply-merging loop of FeedbackActivity, each entry is parsed into an id and a reply. The code then calls recordStore.getValueBySid with the literal "7" to fetch the stored Feedback JSON. It appends "&&" plus the reply to the content and writes the record back with recordStore.updateObject, again using "7". The magic string hides what the status means. Other code that saves or queries these records probably uses a named value, and if that value ever changes, this loop would quietly stop finding or updating records. I am switching both calls to Constants.STATUS_7.

This only helps if Constants.STATUS_7 is exactly the string "7" today, so I need to check that before relying on it. No other file needs to change, though other inline "7" uses in this activity are worth a look. Behavior should stay identical. A test should seed a record under that status, merge a reply, and confirm the same record now holds the "&&"-joined content.